Closing a serial device can act on the wrong port. The close path probes the driver again and takes that driver's first port, which is a fresh, unopened port object. The port that was actually opened under the given id is never closed, so the device stays held. Closing should close the port that was opened for that id.

Right now the close path calls getUsbSerialDriver(deviceName, usbManager) and then takes usbSerialDriver.getPorts().get(0). A driver probed again yields new port objects, so that port is not the one the open path opened and stored. Closing it does nothing useful, and the real connection stays open. The open path already keeps a UsbSerialDevice in usbSerialDriverDict under the device id, and that object holds the opened port. So I look up usbSerialDriverDict.get(deviceId) and use its port field. I keep the existing order, where the I/O manager from usbSerialOutputDict is stopped before the port is closed.

If no entry exists for the id, the port comes out null, so the code that follows needs a look to make sure it handles a null port gracefully and does not throw. A test should open a device, close it by id, and confirm that the stored port is the one that gets closed. It should also confirm that closing an id that was never opened behaves sensibly.